In the package list, each feature row can be expanded to show details. When a package is toggled and its feature list is refiltered, the expanded/collapsed state sometimes jumps to the wrong feature, so a row opens or closes without the user touching it. Each feature's expanded state should stay with that feature across refiltering.

`ExpandablePackageItem` holds its own `expanded` flag through `remember { mutableStateOf(false) }`. `PackageWithFeatures` emits these items with a plain `displayedFeatures.forEach`, so Compose tells them apart by call position only. When the package toggles and `displayedFeatures` changes length or order, the remembered state stays in its slot. A slot can then hand the open state of the feature it used to hold to a different `FeatureUI`.

I plan to wrap each item in `key(it)`, keyed by the `FeatureUI` itself. That moves the remembered state along with its feature, and a feature that leaves the list drops its state. Lifting the expanded set up to the caller would also work, but it is a larger change and not needed here. Keying by the object relies on `FeatureUI` equality, probably a data class, which still needs a look. Equal duplicates would clash as keys. I also need to update the stale comment. A test should expand one feature, toggle the package so the list refilters, and check that the same feature is still expanded while its neighbours stay collapsed.